Each Parcelable wrapper in the delegation and supervisor area (delegation state, region, and the delegation and generic messages) currently needs its own single-purpose Parcelable creator class. We want one shared creator to serve all these wrappers, so the number of near-identical classes shrinks and they stay consistent.

Today DelegationState$$Parcelable builds its CREATOR from DelegationStateParcelCreator(2), and Region$$Parcelable does the same with RegionParcelCreator(27). The integer argument suggests these creators were already keyed by a number, yet each type still has its own class doing the same two jobs: reading through the wrapper's static read with a fresh IdentityCollection, and allocating a typed array. I'm moving both wrappers onto one shared creator that switches on the kind for both createFromParcel and newArray. Each wrapper keeps its existing number (2 for the delegation state, 27 for the region), so the only change here is the import and the constructor call.

The numbering has to match in both switch statements. An unknown kind falls through to GenericMessage, so a wrong number would quietly produce the wrong type instead of failing. The message wrappers probably need the same switch, and whether the old per-type creators can be deleted still needs a look. A test should round-trip a DelegationState and a Region through a Parcel and check that newArray returns arrays of the correct component type.